On the pod circle contact screen, pages are laid out with the horizontal content padding used for both the horizontal and the vertical offset. When a pod's vertical padding differs from its horizontal padding, content sits at the wrong height. The vertical padding from the pod info should apply vertically.

In this activity, once the pod info response arrives, I compute a scale from the screen width and the pod's width. I then pass the content size, page size, padding, scale and screen size to the adapter's setPageMetrics. The padding slot takes two values, and right now both are getContentPaddingX(), so the Y value the response provides is never used. That looks like a copy-paste slip. The fix is to pass getContentPaddingY() as the second padding argument. Pods with equal X and Y padding behave as before; only those where they differ are affected.

The other PodCircleContactActivity, which builds on the presenter base class, has the same slip in its call to setLayoutSizes, so I'm fixing it there too. A test should give a response with distinct X and Y padding and check that the adapter receives each value in its own position.